When the policy runner builds its TLS client settings for an HTTPS conduit, the host name check is switched off and every host name is accepted. A connection therefore succeeds even when the server's certificate names a different host. Connections should be refused when the certificate does not match the host being contacted, so that requests only reach the server that was addressed.

In PolicyRunnable, the code that prepares the HTTPConduit creates a TLSClientParameters object. It calls setDisableCNCheck(true) and installs an anonymous HostnameVerifier whose verify method always returns true. The host name in the certificate is never compared with the host being called. I want to set the CN check back to false and have verify delegate to CXF's DefaultHostnameVerifier from org.apache.cxf.transport.https.httpclient, which does the usual subject-alternative-name and CN matching, wildcards included. I could instead flip setUseHttpsURLConnectionDefaultHostnameVerifier to true. That would pull in whatever JVM-wide verifier happens to be registered, which other code may have replaced, so an explicit delegate keeps the behaviour local and predictable. The trust manager setup and the socket factory flags stay as they are.

A test in PolicyRunnableTest should stand up a local TLS listener whose certificate names a host that does not match the address used. It runs the issued-token policy (pulled into a shared ISSUED constant) through the runnable and expects an SSLHandshakeException in the cause chain. A matching certificate should still complete the exchange. The test adjusts the SSL protocols system property, so SSLContextUtilTest.restore needs to be public so this test can reset it afterwards.